The pen stroke recorder does not compile against the current time source and dot-mapper singletons. Its calls for stroke and touch-dot timestamps and for mapping a view dot back to component coordinates no longer match those APIs. The recorder needs to build and keep its behaviour.

The recorder stamps new strokes and touch-generated dots through TimeSource.currentTime(), and its matrix helper calls DotMatrixMapper.mapToComponentDot. Callers elsewhere are moving to TimeSource.INSTANCE.currentTime() and to DotMatrixMapper.INSTANCE with mapUnit and mapPenDot. That suggests both are probably reached as a Java-style singleton through INSTANCE, with instance methods rather than statics. So these call sites probably no longer resolve. The mapper's method for reversing the view transform appears to be inverseMapUnit, which I still need to confirm against the mapper class. I will switch all three call sites to INSTANCE rather than add static shims on TimeSource or DotMatrixMapper, so every caller uses one calling style.

The inverse mapping still receives only viewScaleMatrix. The drawable2ImgMatrix parameter stays unused, so the mapping result should not change. A test should check two things. First, a touch dot mapped forward with mapUnit and then back with inverseMapUnit under the same matrix returns to its original coordinates. Second, new strokes and touch dots carry the time source's current time.